The start-up tests click buttons through performClick, which fires even when a view is hidden or disabled. So a test can pass where a real user would be stuck. One case: the guide's enter button is clicked without ever reaching the last guide page. The tests should only press what a user could actually tap, and fail clearly when the control is hidden or disabled.

Today the guide test finds btn_enter by identifier and calls performClick directly. The agreement dialog tests do the same on tv_right. In the shared StartWalk helper, click, the agreement walk and the birthday DatePickerDialog's positive button also go straight to performClick. performClick ignores visibility and enabled state. If btn_enter only shows on the last guide page, the test is exercising a path no user can take. I will add one tap(View) in StartWalk and route every simulated press through it. tap throws an AssertionError when the view is not isShown() or not isEnabled(), and the message says which of the two it is. After a passing check it clicks and idles for one second. click(activity, id) becomes a thin wrapper over tap.

I prefer a single gate over sprinkling visibility asserts in each test, so no path can forget it. The guide test now has to act like a user. It gets vp_guide as a ViewPager2 and moves to the last item, itemCount − 1, without smooth scroll. It idles so the page is laid out, then clicks btn_enter. Because isShown depends on every ancestor being visible, an offscreen page could still fail, which is why the idle is needed. The tests should pin that finishing the guide leads to HomeActivity, and that the agreement flow's toast and dismissal still hold when pressed through tap.